In the upload activity, the two setup methods called from initView are named onCountClick and applyBrightness. Neither name matches what the method does: one reads the launch extras, the other builds the UI for the upload mode. Both should be renamed to say what they do, so readers aren't misled.

Today initView calls onCountClick, which resets submitting and reads "TYPE" (default 1) and "SHOP" from the intent. It then calls applyBrightness, which switches on uploadType to build the mode's UI and seeds the grid with the add tile. Neither method handles a click or touches brightness. The same misleading pair of names shows up in several sibling activities, so I'm cleaning them up together. I'll rename them to readExtras and initViews. This is a pure rename: the call order, which matters because initViews reads uploadType, stays exactly as it is.

Both methods are private here, so only initView calls them. In the other activities, comments that mention onCountClick need updating too. BaseMapActivity's protected applyBrightness hook becomes initViews, and that changes what MallLocationErrorActivity overrides. Behaviour doesn't change, so a test only needs to confirm the activity still launches with and without "SHOP" and shows the add tile.